The source wrapper that shows a placeholder timeline until its child's real timeline arrives still depends on the project's own timeline and source types. Because of that, it cannot wrap a child built on the media3 source model, and players read its placeholder window with a different meaning from what media3 uses elsewhere. It should accept any media3-style wrapping source as its child. Until the child reports, it should expose the standard media3 placeholder timeline for the child's media item. The goal is that placeholders, periods and ids read the same way across the whole playback stack.

Today TimelineMediaSource takes a SourceHolder in its constructor. It is seekable only when that holder has a single window. If the holder has an initial timeline, that timeline is used. If not, and again when updateMediaItem runs without a clipped timeline to rebuild, the source wraps a project SinglePeriodTimeline for the media item in a PlaceholderTimeline keyed to Window.SINGLE_WINDOW_UID and PlaceholderTimeline.MASKED_PERIOD_UID. The surrounding types are moving onto media3. PlaceholderTimeline and ClippedTimeline become ForwardingTimelines, PlaceholderMarkingTimeline switches to Timeline, Window and Period, and BaseMediaSource now carries isSingleWindow, getInitialTimeline, getMediaItem and updateMediaItem. That leaves this class as the place where the old types still leak in.

I change the constructor to take a BaseMediaSource, since everything it calls on the holder now lives there. For the no-timeline-yet cases, I use media3's MaskingMediaSource.PlaceholderTimeline instead of porting SinglePeriodTimeline. That class already encodes media3's meaning of a window whose details are not yet known, so players treat it the same way they treat any other masked source. The real-timeline and clipped branches keep their existing logic. Every caller that constructs this class with a SourceHolder has to be updated.

One edge needs a look: the period uid that media3's placeholder reports may not equal our PlaceholderTimeline.MASKED_PERIOD_UID. If it does not, the uid remapping and getIndexOfPeriod lookups on the masked uid probably miss. A test should prepare the source over a child with no initial timeline and check four things. The exposed window carries SINGLE_WINDOW_UID and the media item. getIndexOfPeriod(MASKED_PERIOD_UID) resolves to the single period. updateMediaItem rebuilds the same placeholder shape. Once the real timeline arrives, its uids map back to the masked ones.